Deleting or replacing an automation does not do what it should. The interactor calls DAO methods under names the DAOs probably no longer provide. Its cleanup also clears the automation's history instead of its pending entries in the action message queue. Deleting an automation should copy its actions into referencing automations, unlink those references, and drop everything still queued for it.

The interactor acts only when no other automation references this one, or when copyReferences is set. It loads the automation's actions and, for each reference with a non-null useActionsFrom, inserts copies and then clears that reference's link. Finally it deletes the rules, actions, automation row and history rows, and returns an empty list. The DAO names it uses for the fetch and the unlink are probably out of step with the current actionDao and automationDao. I will call getByAutomationId and updateActionsAutomationId. Before settling on that, I need to check that updateActionsAutomationId with a null value really clears useActionsFrom for that reference uuid, because the comment depends on it.

For cleanup, leftover queue entries for a deleted automation would point at nothing, so I will delete from actionMessageQueueDao instead of historyDao. Whether history should also be kept or removed still needs a look. A test should pin down three things. With references and copyReferences false, nothing is deleted and the references come back. A reference without useActionsFrom stays unchanged. After a copying delete, the references own their copied actions and the queue has no rows for the deleted id.